The Play services availability check in the license upgrade screen compares the result against a bare 0, with only a comment explaining that this means success. That is fragile and hard to read. The check should name its intent directly, with unchanged behaviour.

On Android O and newer, the upgrade screen decides whether to show tvUseGoogleAccount by calling GoogleApiAvailability.isGooglePlayServicesAvailable(getContext()) and comparing the result to the literal 0. A comment says that 0 is ConnectionResult.SUCCESS. The comment does the job a named constant should do, and a reader has to trust that the number and the comment agree. The simplest fix is to import ConnectionResult from the same Play services package and compare against ConnectionResult.SUCCESS. I can then drop the explanatory comment.

I don't want a local constant or a helper method. The library already defines this value, and adding our own copy would just bring back the same risk of the two drifting apart. The import and the constant come from the same library as GoogleApiAvailability, so no new dependency is needed. Behaviour stays identical: below O the flag stays false, and the view still toggles between VISIBLE and GONE. A test only needs to confirm that the view is visible when availability returns SUCCESS and gone otherwise.